The game's Facebook calls (invite, login, login-then-share-contest, open share and share) are made straight from whatever thread the game logic runs on. The Facebook SDK wants its dialogs and login opened on the UI thread, so calls from the game thread can misbehave. Separately, when a contest share first logs in and the user id then cannot be fetched, the pending share is quietly dropped: the game never hears that it failed, and the pending-share state stays set. Dialogs should open on the UI thread, and a lost contest share should be reported as a failure and then cleared.

Right now fbInvite, fbOpenShare and fbShare call mFacebook.dialog, and fbLogin and fbLoginBeforeShareContest call mFacebook.authorize, directly on the caller's thread. That is probably the GL or core thread, not the UI thread the SDK expects. Rather than wrap each of the five methods in its own Runnable, I'll route them all through one private helper that posts to activity.runOnUiThread. The two authorize calls have the same shape as dialog calls once I use the action "oauth" with null params, so the helper can branch on that name. The listeners and params are captured as finals, and each call keeps its own listener.

The second problem is in the user-id request that runs after login. When the response has no id, it logs and returns, and transport errors are only logged by BaseRequestListener. So if shareContest was set, the share never happens, onFBActivityFailed is never called, and the flag stays true. A later plain fbLogin could then wrongly fire the old contest share. I'll give BaseRequestListener an empty protected onFailed hook, called after each of its four error callbacks. The id listener will override it so that, if shareContest is set, it clears the flag and calls onFBActivityFailed. The missing-id branch will call onFailed too. If no contest share is pending, a failure stays just logged, as before.

Tests should pin two things down. First, each of the five entry points, run from a background thread, must not reach mFacebook until the main looper runs its queued tasks. Second, a contest login whose id response lacks an id, or that hits an IOException, must report onFBActivityFailed once and forget the pending share. A later ordinary login that does get an id should then leave "oauth" as the last action and start no share.